The MTOM delegate's compareDigest passes its two NodeInfo arguments to the service port in swapped order. In the delegate's signature, nodeInfo1 describes node1 and comes before nodeInfo, which describes node. So when the two nodes hold their content under different properties, the wrong property is read for each node. Callers get false mismatches, or comparisons of the wrong content. The delegate should forward each NodeInfo with the node it describes.

Today compareDigest takes (node, node1, nodeInfo1, nodeInfo, …) and forwards exactly that order to port.compareDigest. That order only works if the port expects the same swapped layout. I'm treating the port as expecting (node, node1, nodeInfo, nodeInfo1), with each info next to its node, so the delegate needs to reorder the infos when it calls the port. I'm keeping the public delegate signature as it is so existing callers don't break. The fix belongs only in the forwarding lambda. It's probably worth checking the port's parameter names to confirm the mapping.

The current test can't catch this. It compares two nodes created the same way, stored under the same property, and passes empty NodeInfo objects, so swapping the infos makes no difference. I'll change it to create the second node with createContent, using a Content whose property prefixed name is "my:alt" and holding the same bytes. The call then passes a NodeInfo naming "my:alt" as nodeInfo1 (for the alt node) and one naming "cm:content" as nodeInfo (for the first node), and asserts true. The test double or fake service probably needs to resolve content by the prefixed name for this to mean anything, and that still needs a look. A short comment in the test will record which info belongs to which node.